For each position, queryJobLevelGradeRangeAndScmOfPositionVersion should return the job level and grade range together with the level and grade schemes. Today the range bounds (low and high job level, low and high job grade) are missing or empty, so callers cannot check a position's allowed level or grade span.

The method queries haos_positionhr by boid and builds a small info map for each position. It starts with the job id and presumably also fills in the scheme and range values. The select string only lists id, boid, job, joblevelscm and jobgradescm. A DynamicObject loaded that way does not carry lowjoblevel, highjoblevel, lowjobgrade or highjobgrade. Any read of those properties in the loop probably fails or returns nothing, even though the method name promises a grade range. I could re-query each position or load the full object. It is cheaper and simpler to add the four range fields to the existing projection, so the single batched query stays as it is.

I still need to check how the loop reads these fields. If it uses ".id" on base-data references, those nested paths must resolve from the selected fields. Positions with an empty range should give null, not throw. A test should query positions with both bounds set and with bounds missing. It should assert that the result map holds the expected low and high level and grade values next to job and the scheme ids.